The map-drawing code in PolyLineTask is hard to read because its locals have meaningless or misleading names. gen360 copies its index into j, keeps a plural list in feature, and uses temp as the per-element bearing offset. run() has pointer1 and directionLine1 for the blue DOA line, plus pairs of intermediate FeatureCollections (myLinesFC/myLines_local, dataPointsFC_local/dataPointsFC_local2). I want these renamed so each name says what the value is, and the redundant intermediates collapsed. The polygons, lines and data points drawn on the map must not change, and neither should the state stored on the activity.

gen360 runs on Dispatchers.Default. It reads one log entry under the PolyLineTask lock and picks the compass bearing or GPS bearing depending on headingSensor. It then walks doaData, placing each element at bearing plus an offset that starts at 360 and drops by one per element. After closing the ring, it tags the polygon with LOGCOUNT set to the index and stores a FeatureCollection in full360FeatureCollection before switching to Main. The trouble is that the names hide all of this. j is just a copy of index, temp is really the bearing offset, and feature holds a list of features. A reader has to trace every use before the loop makes sense.

My plan is to use index directly, rename feature to features and temp to bearingOffset, and leave the arithmetic alone. The start value of 360, the decrement of 1, the sum bearing.toDouble() + bearingOffset and the kilometer unit all stay exactly as they are, so the ring geometry comes out identical. LOGCOUNT still gets index.toString(), the same value j.toString() produced. That matters because the comment says it must match the marker's LOGCOUNT from run().

In run(), the blue line's end point becomes doaLineEnd and the line feature becomes doaLine. Its lineColor property stays bubbleBlue, and the length and the heading-plus-radioBearing direction are untouched. The trailing collections are the bigger cleanup. The code builds myLinesFC and then copies it into myLines_local, and it builds dataPointsFC_local and then copies it into dataPointsFC_local2. Only the copies are ever used. I'll fold each pair into one expression that builds the collection and copies it at once, named bearingLines and dataPoints.

I'm keeping .copy() on purpose. The UI block is meant to hand the map sources snapshots that are separate from the member lists, and a later run() may mutate those lists. Dropping the copy would be a behavior change hiding inside a rename. bearingLines still goes to "bearing-line-source", and dataPoints still goes to GEOJSON_SOURCE_ID and into dataPointsFeatureCollection. So the sources and the stored state get the same objects they get today.

The edge cases are identical before and after because no control flow changes. An empty doaData still yields an empty features list and an empty collection. The synchronized read of localLogEntries is unchanged, and so is the null-safe activity?.let on the Main side. The rename has to be consistent inside the Main block as well, since that block reads the new local names. The same naming pass is going through related files, such as the HeatMap ring variables, the DOARepository field parsing and its DOA_ARRAY_LAST_INDEX constant, and the SettingsFragment threshold. Those changes are independent of this file, but I should still confirm nothing outside it referenced these locals. They are function-local, so nothing should.

I don't expect any new behavior to test. Still, a useful check would feed gen360 a known log entry and doaData and compare the polygon's coordinates and LOGCOUNT against the current output. That pins down the offset direction and the index tagging. For run(), a test should assert that the bearing-line source and the data-point source get collections with the same features, and that dataPointsFeatureCollection is the collection handed to the GeoJSON source. An existing build plus a manual map check would also catch any mismatch the rename might introduce.